Screen code is cluttered with analytics bookkeeping. Every close, back, search-close and export handler on the asset list builds and sends its own tracking event inline. The export task even assembles a property map just to report success or failure. This hides what each handler actually does and repeats the same pattern across screens.

The asset list's handlers and its export task should contain only their real behaviour. Analytics events should still be recorded and visible under the "Analytics" log tag, so tests can check for them.

Today BarcodeListController calls Analytics.track with a NamedData event in onImportOptionSelected, onSearchClose, handleClose and navigateBack. In ExportTask, a HashMap of properties carries either "File Name" or "Error Message". The task tracks "Export Project Success" or "Export Project Failed" before returning the user-facing string. The same inline pattern appears in LampHostActivity and TermsActivity. The tracking code is the only reason this file imports HashMap, Map and NamedData.

I am stripping every track call from these handlers and dropping those imports. That leaves ExportTask to return either "Project export failed." when exportProjectXml gives null, or "Project exported to FieldAssistantProjectFiles/" plus the file name. The catch for ConversionException and FileNotFoundException still returns e.getMessage(), and the network-error early return stays as it is. I prefer this to tidying the calls into a helper per screen, because that would keep the duplication alive. Event recording probably belongs in one shared place that logs under the "Analytics" tag. I still need to confirm that this path covers these clicks. I also need to decide whether losing the file-name and error-message properties on export events is acceptable.

TermsActivity also moves to Analytics.getPreferences() instead of constructing a PreferenceStore by hand. Tests should assert on ShadowLog entries for the "Analytics" tag, as AssetEditTest now does for "Click Back On Edit Cabinet". They should also confirm that each export outcome still yields the right message.